When sending SMS to voters filtered by both a colour code and a search text, the recipient list ignores the chosen colour. It returns every un-voted voter with a phone number whose name matches the text. Both the Unicode and the plain name paths need to honour the selected colour so that messages reach only the intended group.

In SendSmsTest, the branches that handle a search text build a query on VoterList with voted='N', a non-empty phoneno, and fullname like the text. One variant selects FullName_Unicode and the other selects FullName. Neither uses ColCode, even though these branches are nested under conditions that probably mean a colour has been chosen. So the colour filter silently drops out whenever search text is present. The fix is to add colourno=? to both WHERE clauses and bind ColCode, turned into a string, ahead of the like pattern. Parameter order has to match the placeholder order.

I keep the bound-parameter form already used for the name pattern rather than concatenating ColCode into the SQL, which fits the existing style. I still need to check that ColCode is in scope and set in both branches, and that colourno compares correctly against a string argument. If the column is stored as an integer, SQLite's type affinity should still match. A test should pick a colour plus a name fragment and confirm that only matching-colour voters appear, in both the Unicode and non-Unicode modes.